Several SlotBoard static fields have names that don't match what they hold. For example, the flag LevelCompleteScreen clears when the player leaves the level-complete screen is called boardLocked, but it actually means the level is ending. Give these fields names that say what they do, so the board and screen code can be read and maintained without tracing every use.

In LevelCompleteScreen, three exit paths each set finished, call startSettle(10, 0, 15), clear SlotBoard.boardLocked and return 3. The paths are the next-button tick and the i8 == 1 and i8 == 3 branches. The name boardLocked reads like cell locking, which is easy to confuse with cellLocked. What the flag really marks is that the level is ending. I'm renaming it levelEnding across SlotBoard, and I'm doing the same for other misleading fields in the same pass. In that pass, bigWinThreshold becomes zoomLevel, baseBet and dropCount become tintRed and tintBlue, lastWinIndex becomes minus3Cell, blinkPhase becomes blinkAlpha, and isBusy becomes holdRequested.

This is a rename only, so behaviour must not change. Every write and read of each field has to move together, including the code that sets levelEnding to true, which I still need to find. Comments that mention the old names need updating too. A regression check should confirm that leaving the level-complete screen still returns 3 and still clears the flag on all three exit paths.